The minute-chart detail panels and some related screens format prices, volumes and price differences through two separate helpers. Within one index detail provider, some rows go through the stock-chart `PriceFormatter` and others go through `Drawer`. Two routes for the same job make it unclear which one is authoritative, and the displayed text can drift between rows or between screens. I want every detail provider and the trade-queue screen to format through the single `Drawer` utility. The rows should read exactly as they do today, and the stock-chart formatter should no longer be needed by these classes.

Right now `MinuteIndexDetailProvider` builds its detail rows from a mix of helpers:

- **Through `PriceFormatter`:** the volume string in `syl`, the high price `up`, the latest price from `data2939[4]`, the average price, the low `dp`, `data2939[5]`, and the up-minus-down spread in row 13.
- **Through `Drawer`:** the total value from `api2206.sumValue`, the circulation value, and the `lb` ratio.

The price colors in this file already come from `Drawer.getColor3`. The same split appears in the HG and GDR providers, and `ThousandsTradeQueueScreen` also uses `PriceFormatter`. So `PriceFormatter` is only one of two parallel ways to do the same formatting, and I want to settle on `Drawer` everywhere.

The mapping is direct:

- `formatVolume` becomes `Drawer.formatVolumn`, keeping its unusual spelling.
- `formatPrice(value, decimalLen)` becomes `Drawer.formatPrice` with the same arguments.
- `formatDiff(up - dp, cp)` becomes `Drawer.formatPercent(up - dp, cp)`.

In the other files I also need these:

- `getPriceColor` becomes `Drawer.getColor(value, cp)`.
- `getSignColor` becomes the one-argument `Drawer.getColor`.
- `formatDecimal` becomes `Drawer.format`.

I could instead move everything onto `PriceFormatter`. But `Drawer` is already imported and used in every one of these providers for other rows and for colors, so converging on it removes an import there rather than adding one.

The thing to watch is that the output stays byte-identical. I still need to check in `Drawer` a few points:

- `formatPrice` has overloads for the argument types used here, including the ternary that picks `api2206.avgPrice` or `stockVo.getmJj()`.
- `formatPercent` produces the same text as `formatDiff` did for a positive, zero or negative spread.
- `formatVolumn` yields strings of the same length as before. The `syl.length() >= 5` threshold decides whether `Functions.formatVol` shortens the value, so a length difference would change what is shown.

In the HG provider, the `Float.valueOf(Drawer.format(...))` parse must still succeed. The `"--"` recoloring must still key off the same values.

After the calls are switched, the `PriceFormatter` import goes away in each provider. In `ThousandsTradeQueueScreen` it is replaced by a `Drawer` import. Other callers of `PriceFormatter` probably remain elsewhere, so I should search before assuming it can be deleted.

A test should feed a `StockVo` with known `data2939`, `up`, `dp`, `cp` and `decimalLen`, plus an `api2206` average of zero and of non-zero. It should assert the exact strings in values 7, 8, 9, 12, 13, 16 and 17. It should also cover a volume just below and just above the five-character cutoff for row 12.